The basket delete confirmation handles its "Yes" tap with its own inline listener, while other confirmation and selection dialogs in the app are moving to one shared click handler. This one should join them, so the handling lives in one place and its behaviour stays the same.

Today BasketDeleteDialog builds a MaterialAlertDialogBuilder with a positive-button lambda that calls f.viewModel.cancelBasketItem(order). The negative button gets a null listener, so "No" only dismisses the dialog. The payment confirmation and the account picker are already switching to account.DialogClickHandler, which takes a case id, an owner and a payload. I will pass DialogClickHandler(5, f, order) and leave the message and the "No" button as they are.

The id needs checking. The handler has explicit cases 0 to 3 and one more near the end, and its default branch casts the owner to RenewBasketFragment. So 5 probably lands in default, and I need to confirm that this branch casts the payload to BasketOrderDto and calls cancelBasketItem. Because the handler is Java, it must be able to reach the fragment's viewModel. Other fragments are widening or renaming their accessors for this, so RenewBasketFragment's visibility needs a look. A test should check that "Yes" cancels exactly this order once and that "No" cancels nothing.